The network helper has naming that is misspelled or misleading. In `getContentsFromURL` the stream variable is spelled "contentStrem", and in `getNetworkStatus` the application instance is held in a variable called "activity", which it is not. These names make the code harder to read and search. Please clean them up so the names match what they hold, and leave behavior exactly as it is.

In `getContentsFromURL` the code builds a throwaway `URL` named `instantURL` only to call `openConnection()` on it. It wraps the connection's input stream in a `DataInputStream` named `contentStrem` and copies it in 8192-byte chunks into a `ByteArrayOutputStream`. It closes the stream inside the try and again in the finally block. The `IOException` catch variable is `iEXP`, and the catch body is empty. In `getNetworkStatus` the result of `App.getInstance()` is stored in a variable called `activity`, which suggests an Activity when it is really the application object. I rename these to `contentStream`, `e` and `app`, and I inline the `URL` construction into `openConnection()`, since the temporary adds nothing.

This is a readability pass only. I am deliberately not restructuring the stream handling into try-with-resources, removing the redundant close in the try block, or changing the swallowed exception. Any of those changes could alter observable behavior, for example by returning null versus a partial result, or by changing when errors surface. That belongs in a separate change. The catch in the finally block already uses `e`, and reusing `e` for the outer catch does not clash because the scopes do not overlap. No other code should depend on these local names, so nothing else needs to change. Existing behavior should hold: a fetched URL returns the same bytes, a failing URL yields null, and the network status values stay the same.